The callbacks on the swipe layout's state listener have gesture-style names (swipe start, left, right, tap, long press, cancel, settled), but they actually report button clicks and list emptiness. Implementers have to guess which callback means delete, delay or modify, and the int passed with an item click is called a position when it is really an action code. The names should say what each event means.

Today HomeTaskAdapter routes each swipe button to one of these callbacks. The delete button goes to onSwipeRight, modify to onSwipeCancel, delay to onSwipeLeft, the date view to onSwipeLongPress, the tip view to onSwipeTap, and any other click to onSwipeStart, which is finish. After every list mutation, including setData, insertTask, removeTask and notifyTaskChanged, it calls onSwipeSettled with whether the item list is empty. None of these is really a swipe, so implementers read the names wrong. Likewise, dispatchSwipeClick and onTouchingItemClick pass an int named position that implementers handle as an action.

I want a pure rename with no change in behaviour: one method per real event (finish, swipe action, empty changed, delay, delete, tag, date, modify), and the int renamed to action. Adding a second interface beside the old one would leave two vocabularies in place. Since this is an interface, every implementer has to be updated at the same time: HomeTaskAdapter, HomeTaskFragment, ProfileFinishActivity and ProfileRecycleActivity, plus probably other files. Some implementers keep parameter names that no longer match, such as settledToOpen and hasItems on the empty callback, and some keep gesture-based comments; those need a look. A test should check that each button click reaches its matching callback and that the empty callback still fires after each list mutation.